The leaderboard reload interval on login is a bare number written inline in the game list screen. The four-hour refresh delay should be defined once, alongside the other framework settings, so it can be read, reused and tuned from a single place.

When a user logs in, the game list compares the current time with the stored "LastLeaderboardLoadTime" from the config manager. It reloads the leaderboard, starting from the app friend IDs, only when more than 4 * 60 * 60 * 1000 ms have passed. That literal is magic: it sits only here, and the comment above it has to explain the arithmetic. I'll compare against a named constant, DEFAULT_LEADERBOARD_REFRESH_DELAY, on WFFrameworkConstants instead. That is where shared defaults probably belong, rather than in a local field of this fragment.

The constant must keep the same value, four hours or 14,400,000 ms. It should be typed as a long, or at least hold a value that does not overflow, so the strict greater-than comparison with the long difference behaves as before. I need to add it to WFFrameworkConstants if it is not already there. The comment about four hours and about retrying after a failed fetch still applies. A test should pin down that a reload is skipped just under the threshold and happens just past it.